In the course list, the price text sometimes appears in the wrong color after scrolling. A paid course's price can inherit the color another course set on a recycled row. Prices should always show the cost view's normal text color.

The adapter reuses rows through a holder, and for a course with a price it formats the string with getString, parses it with Html.fromHtml and sets it on holder.cost without touching the color. The other branch of that condition probably calls setTextColor on the same view, for instance to highlight a special price state. When a recycled row moves from that case to a priced course, the old color stays. The view's style is the only place that knows the default, so I capture holder.cost.getTextColors() once, when the row is inflated, and keep it as the view's tag.

In the price branch I then restore that ColorStateList. Storing the whole list instead of one int keeps any pressed or disabled states from the layout. I still need to check that nothing else uses the tag on cost. A test should scroll a list that mixes both kinds of course and confirm that recycled priced rows show the original color.